Some lucky block drops, such as the helmets, the item chest and the sword, are handed out by a /give command that runs as the player who broke the block. A player who is not an operator may not run /give, so on a normal server these rewards never arrive. Every player who breaks the block should get them, operator or not.

Today the block-destroyed procedure calls the server command manager's func_71556_a with the breaking EntityPlayerMP as the sender and the text "/give @p ...". Permission is probably checked against that sender, so the command fails for a non-operator. The fix is to send the command from the server itself, which passes mcserv as the sender. A server sender has no position, so I don't want to rely on @p to find the nearest player. Instead I put the breaker's name in the command using entity.func_70005_c_(). The hellmans advancement grant has the same fault and gets the same treatment, and FoodTest has to expect the server as the sender.

In LuckyBlockTest, which breaks the block as a player named Steve, the test should confirm that at least one command was recorded. It should also check that every recorded command starts with "/give Steve " and that its sender is the server itself, compared with assertSame. The drops are random, so the test must accept any number of recorded commands above zero and must not expect one in particular.